The auth tree panel gets its folder label and its selected-node label from a generic reader call whose name does not say it returns a user group name. The lookup should state what it fetches, so the panel reads clearly and matches the intent-named reader accessors used elsewhere.

In AuthTreePanel, the folder label is set from ServiceLocator.getReader().getLabel(...) when groupId is greater than zero, using the id as a string. The selected-node label is set the same way from selectedNodeId when n is greater than zero, alongside the timestamp logging. Both values are user group names, but getLabel does not say so. Other callers are moving from generic accessors such as getSpareValue, getAttributeValue and getItemValue to names that describe the data. Keeping a shared, ambiguous label lookup would leave this panel the odd one out.

I'll switch both calls to getUserGroupName and keep the arguments and guards as they are, so behaviour should not change. The reader has to expose that method, and I still need to check whether getLabel has other callers before retiring it. A test should pin down that a known group id yields the expected folder and selected-node label text.